Several funds tests each carry their own private copy of the "wait for an activity of this class to be started" helper, and some also copy the slide-to-action gesture. The copies should go in favour of the shared trading test helpers, so the logic lives in one place and stays consistent.

In InrWithdrawTest, startedOf waits via awaitUntil while draining shadowOf(app).nextStartedActivity until it finds an intent whose component class matches. It then builds and sets up that activity with Robolectric. TravelRuleTest has the same body, and WithdrawTest has a variant that returns the Intent. The trading package already has a started extension on LocalServerTest that does this waiting. It only accepts an Activity, though, and these tests watch the application. So I widen its parameter to ContextWrapper, which the application and activities both are, and shadowOf still gives access to nextStartedActivity.

I keep startedOf here as a one-liner that hands started(app, type) to Robolectric.buildActivity(...).setup().get(), so its callers stay the same. The slide copies in WithdrawTest and WalletTransferTest should move to the shared slide too, and imports that are no longer used should go. Earlier behaviour has to hold: intents for other screens are skipped while waiting, and a matching screen that never starts fails awaitUntil. The existing tests should still pass unchanged.